Three translator problems need fixing. Pressing "listen" with Bing voice fails when the stored Bing token has expired or was fetched long ago. Text containing "/", such as "yes/no", produces a broken voice file path. When the service answers a blank input with an empty element, the app should show the usual failure toast and not save a history entry. Voice playback should work reliably, and bad results should not pollute history.

In `Translator_1` the playback thread passes `BingTranslateCreator.token` straight into `Voice.playVoice`. That token can be stale. In `Voice`, the branch that refreshes it through the Bing key and then reads `BingTranslateCreator.token` probably only runs when no token is handed in. So a stale one skips the refresh and the download fails. Passing null from the caller sends every call through that refresh path. That seems better than checking expiry in two places.

The cache key comes from `StrBuilder.builderVoiceName(tl, txt)` and is used directly as a file name. A "/" in the text turns into a subdirectory. I want to run the key through a `toFileName` step that percent-escapes it, so "/" becomes "%2F". Escaping is better than stripping because it keeps names distinct and reversible. Other unsafe characters probably need the same treatment, which I'll check when writing it. The empty-element case also needs a look: the parsing should treat an empty result as a failure before anything is written to `TranslatorHistoryCRUD`.

The tests should cover each case. Translating three spaces from zh-CN must show FAILED, and history for "zh-CN   en" must stay null. For Bing voice, I set the token to "expired" and reset `LAST_GETTOKEN` to 0 by reflection to simulate a fetch older than seven minutes. Playback must still produce the file, and its first four bytes must read "RIFF". Finally, I switch English to French and translate "yes/no". Playback must then create `froui%2Fnon.mp3` under the Bing voice directory, with the file deleted first so the test proves a fresh download.